The Cloud tab's pull-to-refresh handler does not build against the pull-to-refresh library. It does not use the library's handler interface, and it calls an unclear method, i(), on the frame. It should compile and properly end the refresh indicator when nothing is fetched.

CloudMessagePtrHandler declares that it implements PtrHandler, but it only imports PtrFrameLayout from in.srain.cube.views.ptr. So PtrHandler does not resolve to the library's interface, and the frame probably cannot accept this handler. The refresh callback has two paths. In one it asks APICloudStorage.getCloudStorageMessageList for at most 10 messages, passing fragment.getCloudMsgResult. In the other it calls mPtrFrameLayout.i(). The library's call for finishing a refresh is refreshComplete(), so I use that name in place of i().

I import the library's PtrHandler here rather than keeping a project-local interface. The door-view handler and DoorViewMessageActivity get the same fix, and the message fragments also switch to the real library names (refreshComplete, loadMoreFinish, useDefaultHeader). A test should check two things. Pulling down on the path that skips the fetch must stop the indicator at once. On the fetch path, the request must ask for 10 messages, and the indicator should probably be cleared by the fragment's result handling rather than by this class.